Several internal names in the audio module no longer say what they hold. SstvSaveAction, for one, calls its three save arguments album, name and extension, while the values it hands to MediaSaver.saveImage are really a source path, an album and a display name. This makes the save path hard to read and easy to break. Names should match the values, with no change in how saving behaves.

SstvSaveAction takes three strings and passes them in order to MediaSaver.saveImage along with the module's context. The names album, name and extension do not match the values the caller supplies. The first is a file path, then comes the album, then the name shown to the user. So anyone reading the class, or the sstvSaveToPhotos route that builds it, gets the wrong idea. I'll rename the fields to path, album and displayName and keep their order, so the arguments flow to saveImage exactly as before.

This fits the wider cleanup, where opaque helpers get names tied to their JS function. Examples are SaveToPhotosCall, SaveDownloadAction, which now takes sourcePath, displayName and mimeType, and refusedDevices. Because only names change, callers that pass arguments by position need no edit. I'll still check that the site that builds SstvSaveAction passes path, album and display name in that order. A test should pin that saveImage receives the three values unchanged and in order. It should also pin that AndroidTenRequiredException still comes out as SaveUnavailableException.